The player-action video screen no longer builds against the current shapes of the classes it uses: the view model, the play-event data it observes, the title view, the playlist view and the "more" bottom sheet. Sibling player screens (highlight, event node, training) need the same kind of catch-up. I want this screen compiling again and behaving exactly as before: the same clip-time to video-position mapping, the same previous/next navigation, the same title, and the same more-sheet actions (play, create post, insert into post, save to library, login prompt, create-or-find-team prompt).

This activity plays one player's actions clip by clip across several matches. It reads the current clip index from the view model in three places: the early return in playPlayerAction, and the previous and next handlers. It still reads that index as a property, `viewModel.currentClipTrackIndex`, but the view model now exposes it as a function, so each of those reads becomes `currentClipTrackIndex()`. The comparisons stay as they are. Playing the same clip returns early, index 0 steps back into the previous match's last touch, and next adds 1.

The play-clip observer destructures a tuple. The event's component order is now clip, match video, clip track index, player touch id, and the touch id is nullable. I have to match that order exactly. Destructuring is positional, so a wrong order would bind fields to the wrong names, and the compiler only catches it where the types differ. The touch-id field on the activity is non-null, so I fall back to 0L. The same applies to `videoId`. I assign it only inside the `matchVideo.video != null` branch, so the `?: 0L` matters only if the video's id itself is null. The time mapping stays as it is: the clip's start or end, plus padding, minus the match start. The player's duration is now a property, so `setDuration(...)` becomes an assignment of the same float.

The updateClips observer now gets a list whose match-video elements may be null, while the playlist view wants non-null ones. I filter the nulls out before passing the list on. That needs a look: if the playlist view pairs match videos with clips by position, dropping entries could shift the pairing. I expect nulls to be rare, but I will check how `updateClips` uses the two lists.

The other changes only rename things. `setTitleView` now takes `homeTeam`, `awayTeam`, `date`, `homeScore` and `awayScore`. The values stay the same. `VideoTapMoreSheet.newInstance` is called positionally, the way the highlight screen does it. The adapter's more callback gives (match, duration, index), and the fourth argument is that duration where before it was labelled `playerTimelineId`. The listener names follow the names used on the highlight and event-node screens: `showClipsListener`, `playListener`, `messageListener`, `insertListener`, `saveListener`, `onLoginRequired` and `onJoinedTeamRequired`. Each handler body except the save-to-library one stays as it is, mapped one to one by role.

The save-to-library call no longer passes `isAddWhileWatchIt = false`, which suggests the parameter went away or is defaulted. I still need to confirm that whatever default `moveToLibraryForSave` now has gives the same behaviour as passing false. If it doesn't, the library flow from this sheet would change without anyone noticing. The create-post and insert calls keep passing `isAddWhileWatchIt = false`.

A test should pin down a few things. The start and end mapping should match the comment's example: clip 5000–9000, padding 2000 and start 1000 give 6000–10000, and the duration is the difference. A null touch id should end up as 0L. Previous and next at the boundaries should behave as before: nothing happens on clip 0 of match 0, and the first clip of a later match steps back to the previous match's last touch. The more sheet should get the adapter's duration in the fourth slot, and each listener should fire its own action.